When a user opens one of their linked numbers from the profile list, the edit screen comes up empty. It does not show which profile or number was opened, and its back action does nothing. It should show the profile's name and phone number, and back should close it.

Right now EditProfileActivity only inflates activity_edit_profile_list and binds views with ButterKnife. It never reads the extras the profile list sends, such as profileName, phoneNumber and countryCode, so tvProfile stays blank. back() has an empty body, so tapping back on that screen does nothing. The fix is to read the extras in onCreate and put the name on one line of tvProfile, with the country code and number on the next. Back should simply call onBackPressed() rather than start a new screen, so the list underneath stays as it was.

The one edge case is a missing countryCode. Concatenating a null would print the text "null", so I treat a missing code as an empty string. The other extras are carried but not displayed yet. The class comment should list them. A profile-list test should open an item and check the shown name and number, and that back finishes the activity.